The CalendarView listener that reports every shown month has misleading names. Its interface, callback, parameters and setter suggest a "back select" of a "previous" month and a month-change event. Callers like MonthPickerDialog read confusingly and are easy to mix up with the real month-change listener. The names should describe what is reported.

CalendarView keeps two month listeners. One is monthListener, an OnMonthChangeListener. The other, shownListener, is typed IntChain, and at the end of the month rendering it is called as onBackSelect(curYear, curMonth). Its doc comment says it reports every month shown, also when reached through scrollToDate. But the setter for it is named setOnMonthChangeListener, which reads as if it registers the other listener, and preYear/preMonth describe the current month, not a previous one. I rename the interface to OnMonthShownListener, the method to onMonthShown(year, month), and the setter to setOnMonthShownListener. Keeping the old setter name with a new type would leave the clash with the real change listener in place.

Behaviour stays the same: the call happens at the same point with the same values. Every caller has to move over. MonthPickerDialog is one, and its comment that names the callback needs updating too. I'd also search for other implementers of IntChain. A test should confirm the listener still fires for each shown month, including after scrollToDate.